The lucky bag "received records" list pages its items as a different record model from the one the backend's received-records endpoint now returns, a lucky bag info response. The paging source needs to produce that info type so the list renders what the server sends.

Today `LuckyBagReceiveRecordsPagingSource` is a `PagingSource<Int, ReceiveRecordModel>`. Pages are keyed from 1, and `getRefreshKey` returns null, so a refresh always restarts at page 1. The API interface is gaining `getLuckyBagReceiveRecords`, which takes `page` and `size` and returns `BaseResponse<PageDataType2<LuckyBagInfoResp>>`. The send, receive and list calls also return `LuckyBagInfoResp`. So the received records arrive as `LuckyBagInfoResp`, and keeping `ReceiveRecordModel` would mean mapping into a model that probably no longer fits. I am retyping the paging source to `LuckyBagInfoResp` in its class signature, in `load`, and in `getRefreshKey`, rather than adding a mapping layer.

The body of `load` still needs a look so that it reads items out of the new page wrapper. Whatever consumes this source, probably a ViewModel, a `PagingData` flow and the list adapter or item binding, has to switch to `LuckyBagInfoResp` as well. A test should check that the first page is requested with page 1, that later keys advance, that an empty or failed response ends or errors the load properly, and that refresh starts from page 1 again.